Two comments in FrmInicioFichas contain literal Unicode escape sequences (for an em dash and a middle dot) instead of the characters themselves. They read badly in the source, and they should show the real punctuation so the Spanish comments stay easy to read.

The section banner about dynamic ordering by heap consumption, and the Javadoc on compararPorConsumo that describes the three tiers (failures, running, stopped), spell their separators as backslash-u escapes. In a comment these render as raw escape text in editors, which is noise. Javac also translates \u escapes before parsing, even inside comments. These two code points are harmless, but the habit is risky. The other comments around them already use plain text.

I am replacing the escapes with the literal em dash and middle dot. The other option would be to rewrite them as ASCII, such as a hyphen or a slash, but keeping the intended punctuation preserves the author's formatting. This does depend on the file being compiled as UTF-8, so the build encoding setting probably needs a quick check. This is comment-only, so no behaviour changes and no test is needed beyond a compile.